When a player quits a bonus stage from the pause menu and then starts a fight in another mode, the next fight starts with no opponent. The fight should start normally with its opponent present, as it does without the abandoned bonus stage.

The reset routine in GameCanvas clears actionCountdown, pendingAction, bonusRound and activeSlot when a session is torn down. It does not touch levelComplete. When the player wins two arcade stages, reaches the bonus stage (mode 38) and quits it through pause option 4, levelComplete is probably still true. The next mode's fight then probably treats the stage as already finished and never places the opponent. The fix is to clear levelComplete in that same reset block, next to bonusRound. I could instead guard the opponent setup against a stale flag, but clearing it where the rest of the per-stage state is cleared keeps all of that state reset in one place. I still need to check that nothing reads levelComplete after this reset expecting the old value.

The test drives the full path. It goes to the menu with one round and no tutorial, wins two arcade stages, waits for mode 38, pauses and quits to mode 64. It then moves up one row into another mode, picks fighters and waits for the fight (mode 30). It asserts that fighter 1's stateId is non-negative, which shows the opponent is actually in play.